Each time new data is bound to the notification card, another page-change listener is registered on the banner, and the earlier ones stay attached. After a few refreshes, every scroll runs several stale callbacks that each write the title counter. Some of them read an old activity's item list. The counter should come from exactly one callback and always reflect the most recently bound items.

Today the binding method builds a fresh notificationAdapter, sets it on the banner, and then calls banner.addOnPageChangeListener with a new anonymous listener. That listener captures the activityBean passed into that call. Nothing removes the earlier listener, so they pile up. On each onPageScrolled, every accumulated listener sets tv_title to "(position+1)/size" using its own captured bean. Which text ends up showing depends on listener order, and the total can come from an outdated item list.

I'll keep the latest bean in a field, pageActivityBean, and assign it on every call. I'll hold the listener in another field, pageChangeListener, create it only when it is still null, and register it once. The listener reads the field, not a captured local, so it always sees the current items. I could instead remove the old listener and add a new one on every call. Creating it once is simpler, and since the banner instance seems to persist across calls, one registration should be enough. It's probably worth checking that the banner isn't recreated elsewhere, because that would drop the single registration. A test should bind twice with lists of different sizes, scroll, and assert that the counter uses the second list's size and that the callback fires only once.